The ad banner setup still points at the old store constants location and its old field name. Since that class has moved into the in-app purchase package and the store field was renamed, AdManager no longer compiles. It needs to follow the move so Amazon builds keep the fixed banner size.

AdManager picks the banner size from the build's store. When the store is Amazon it sets AdSize.BANNER, and otherwise it sets SMART_BANNER, which adapts to screen width. It gets that store from StoreConstants.StoreIdentifier, imported from the store package. StoreConstants now lives under the iap package and exposes the value as a lowercase store field, with the Store enum still nested inside. So the import and the field reference are both stale, and this file won't build until they're updated.

The fix is only the new import path and reading StoreConstants.store. The comparison against StoreConstants.Store.AMAZON and both branches stay as they are. I shouldn't add a wrapper or a fallback for the old name, because other callers across the codebase are being moved to the renamed APIs in the same pass. Any remaining users of the old store package probably still need a look. A test should check that an Amazon build gets BANNER and every other store gets SMART_BANNER.